The guide's shared card styling (the muted and faint white tints, the rounded corner shape and the clickable card container) currently sits inside GuideComposables alongside unrelated chip and list composables. I want it in its own home so every guide screen uses one shared definition without reaching into GuideComposables.

Right now GuideComposables owns mutedColor (white at 55% alpha), faintColor (white at 10%) and smallSpacing (an 8-unit rounded corner shape) in a static initializer. It also owns the cardContainer composable. Screen lambdas, placeholder loops and this time-label lambda all read these fields from it. That ties card styling to a large class of unrelated composables. I am moving the tints, the corner shape and cardContainer into a dedicated GuideSourceCard holder. I am not adding accessors on GuideComposables. A clean move keeps one definition and avoids leaving aliases behind.

This file only changes its mutedColor reference for the guide_time_shown label. The label keeps the same Text call and the same 384 changed flags. The values must stay identical so the rendering does not shift. I also need to check every remaining reference, including the other files' placeholder and caption uses, and cardContainer callers, for anything still pointing at GuideComposables. A test should confirm mutedColor is still white at 0.55 alpha, faintColor is still white at 0.1 alpha, and smallSpacing is still the 8-unit rounded shape.